The search-results adapter is hard to follow. Its constructor takes parameters called strings, data, data2, data3, sub, ns and isADFree, which do not say what they hold and do not match the fields they fill. Each item click flags a title match in a throwaway boolean before testing it. A local database reference is named ad, the same as the adapter's native-ad field. The dialog buttons are called dialogButton and dialogButtonMax, which hides which is yes and which is no. I want the code to read clearly without any change in behaviour.

The adapter takes the full arrays of titles and content plus a list of titles and a list of content. It keeps the caller's title list by reference as the live, filtered list. It also makes unfiltered copies of both lists so the search always runs over the full set. Item clicks then map the filtered position back to a position in the full list. They walk sTitleListAll until a title equals the clicked one. That logic is fine. The trouble is how it reads.

The constructor parameters strings, data, data2, data3, activity, sub, ns and isADFree give no hint which is which. The doc comment has to explain them in those opaque terms. I will rename them to titles, titleList, content, contentList, main, subscription, ad and adFree, and reword the comment to use the new names. Three of those now share a name with their field. That is fine, because every assignment already goes through this. The argument order and types stay exactly as they are, so callers need no change.

The title lookup appears three times: in two click handlers and in the yes-button handler of the dialog. Each copy stores the result of name.equals(...) in a local b and then tests b. In one copy it is even declared and assigned on separate lines. I will put the equals call straight into the if and keep the existing comment beside it. I am choosing not to pull the three loops into a shared helper here. That would change structure as well as names, and I want a pass that can be checked by reading alone. Behaviour stays identical. Duplicate titles still resolve to the first match in the full list. A title with no match still leaves the index at the adapter position.

In the promote click handler, a local DatabaseReference is called ad. It shadows the adapter's nativeAD field of the same name inside the anonymous listener. Anyone reading it has to stop and work out which ad is meant. I will rename the local to promotion everywhere it is used: where the reference is assigned, where the single-value listener is attached, and where the value is written. The read-and-write logic of the counter itself is left as it is.

The confirmation dialog's buttons are looked up by R.id.btn_yes and R.id.btn_no but stored as dialogButton and dialogButtonMax. I will call them yes and no so each listener says which action it belongs to. I will also drop the explicit Button casts on findViewById. That relies on the generic findViewById of the dialog type in use, which is probably available at the project's compile SDK. I still need to confirm that before relying on it. If it is not available, the casts have to stay.

No other file should need to change, since the constructor's signature is unchanged apart from parameter names. Nothing observable changes, so tests should pin down current behaviour rather than anything new. After filtering, a click should open the entry whose index is that title's position in the unfiltered list. The caller's title list should still reflect filtered results, because the adapter holds it by reference. The yes button of the dialog should resolve the same full-list index as the direct click paths.